Movement replies from the pod hand speed back as a raw number. That is easy to mix up with the degree values passed next to it, especially in MixedMovement, where vertical and horizontal arguments are swapped relative to the frame. Speed should arrive as its own typed value so such slips fail to compile.

Right now MixedMovementReply pulls vSpeed, vDegree, hSpeed and hDegree out of the frame as plain numbers. It passes them to MixedMovement with vertical values first, which is the reverse of their order in the frame. VerticalMovementReply likewise hands a bare speed next to rotationDegree. Because speed and degree share one type, nothing stops a transposed pair from compiling.

I am making the model constructors take a Speed, which probably means the model classes themselves change in files I still need to update. The parsers then wrap the decoded value with Speed(...) at construction time and leave byte decoding untouched. That includes the signed degree conversion, so 0xB4 still gives -76.

Wrapping at the parser is simpler than adding separate typed degree fields, and it is enough to separate the two arguments at each call site. Any other reply classes that build movement models, and any consumers reading speed as a number, will need a look.

A test should feed known frames to both parsers. It should check that the vertical and horizontal speeds land in the right slots and that the wrapped speed values equal the raw bytes decoded before.